The saved payment cards live in shared app state under the name `notifications`, and the single card the user has picked lives under `bannerItems`. Those names describe something else and mislead anyone reading the payment code. Rename them after what they hold, with no change in behaviour.

Today, when the card-details request (case 17) succeeds with status 200, the handler stores `cardDetailList` in `AppState.notifications`. It sorts that list in place with the r(11) comparator, reverses it, and then tells the listener "stripe_card_list". `ApiClient.getCardDetails` clears the same field before each fetch. The payment screen, the add-card default check and `CardsAdapter` all read it too. `CardsAdapter` also fills `AppState.bannerItems` with the one chosen card. The code is fine; only the names mislead. I'll rename the fields to `savedCards` and `selectedCards`. Renaming is simpler than wrapping the old names in accessors and keeps a single source of truth.

This has to land everywhere in one step, because a missed reference either fails to compile or keeps using the old field. I also need to update the comments that mention the old names. Other readers of `notifications` or `bannerItems` outside these files probably exist and still need a check. Behaviour has to stay the same: the sort-then-reverse order, the in-place `clear()` that needs a non-null list, and single selection. A test should confirm that after a successful response the list appears in reversed r(11) order and "stripe_card_list" fires.